The launcher picks the wrong native libraries on some devices. An arch name that is part of a longer one, such as "armeabi" inside "armeabi-v7a" or "x86" inside "x86_64", also matches the other arch's library paths, so foreign .so files get downloaded or loaded. The permission check also treats granted permissions as denied, so the retry dialog opens when nothing is wrong. Finally, the launcher's step handlers (status, error dialog, version JSON, resume, proceed, exit) must be reachable from the launcher's helper classes. Launching should then pick the right libraries and run its steps correctly.

JamLauncher filters NativeLibrary nodes in two places, the download list loop and the single-node lookup, with `logicNode.path.contains(AssetReader.getCurrentArch())`. That is a plain substring test. Paths in the logic table look like "lib/arm64-v8a/libgame.so", so on an "armeabi" device a node under "lib/armeabi-v7a/" passes, and on "x86" the "x86_64" libraries pass. The launcher then fetches or resolves libraries for another ABI into the same native lib dir. The fix is to match the arch as a whole path segment, "/" + arch + "/". That is the same test the new ApkUtil.copyFiles uses, so the installed-copy path and the update path agree on which nodes belong to the device. I prefer this to splitting the path and comparing the parent dir name. The table format puts the arch between slashes, and this keeps the two checks in JamLauncher identical. One edge case: a path that begins with the arch and has no leading slash, such as "arm64-v8a/libgame.so", would no longer match. Every path in the table's documented form starts with "lib/", but I should still look over the real .lvl files to confirm.

The permission loop sets allGranted to false when a stored state is not 0. The map probably stores 1 for a granted permission, and that is why granted permissions are reported as denied today. I still need to check what writes permissionResults before I flip the test to `state != 1`. Once flipped, only 1 counts as granted, and any other value still marks the result as not granted and still reports -2 for that permission.

The remaining edits are visibility and naming. handleStepError, showRetryDialog, parseVersionInfo, checkEnvironment, exitApp and downloadLogicDifferences are private, but they act as callbacks for other parts of the launch flow, probably the retry and exit dialog handlers and the HTTP and download callbacks. I make them package-private and give them names that say what they are: onLaunchStatus, showError, onVersionJson, resumeLaunch, exitLaunch and proceedLaunch. Their bodies stay as they are. The empty-list branch of downloadLogicResources now calls onLaunchStatus(0).

Every caller has to follow the renames. That includes LaunchErrorExitOrRetry, any other dialog callbacks, the HttpGetTask callback that delivers the version JSON, and the step that resumes after the environment check. I need to grep the package for the old names, since a missed one will fail to compile.

Tests should pin down three things. An "armeabi" device must skip an "armeabi-v7a" node, and an "x86" device must skip an "x86_64" node, in both the list and the single-node lookup. A matching arch path must still resolve under the native lib dir. A permission map holding only 1 must give allGranted true, while a 0 or any other value must give false and a -2 report.